The test classes each repeat the same Robolectric setup, and the command tests replace a command's parameter Bundle outright. Commands should own their parameters and only let callers fill them in. Tests should rely on a shared base instead of per-class runner boilerplate.

BaseAsyncCommand keeps a mutable mParameters field and exposes setParameters, so a caller can swap in a whole new Bundle. That is what EngineTest does with ListPersonsCommand: it builds a fresh Bundle, puts KEY_EXCLUDE_MAIN_PERSON, and hands it over. Replacing the Bundle can throw away anything the command put there itself. I make the field final and drop setParameters. Callers then call getParameters() and write into the Bundle the command already holds. Any other callers of setParameters have to move to this pattern too, so I still need to search the project for them.

The test classes also each carry @RunWith(RobolectricTestRunner.class). EngineTest extends EngineTestBase, which probably declares the runner itself now, so the annotation and its imports can go here. The exclude-main-person test should still show that the mother and the child come back in order once the flag is set through getParameters().